When the collect page opens straight onto the SHORT_PLAY tab, the short-play guide still shows. That tab is where the guide tries to send the user, so the guide is pointless there and should not appear. It should also not use up that day's showing or the overall limit of five.

Today the guide check in PlayCollectTabFragment reads the stored guide date and the KEY_SHORT_PLAY_GUIDE_COUNT value. It calls clearDrawable on ivShortPlayGuide and returns early only when the count is at least 5 or the stored date equals today's yyyyMMdd. Otherwise it writes the date and count and shows the guide, even if the current tab is already SHORT_PLAY. I want to add a third condition to the same early return: getCurrentTabName() equals "SHORT_PLAY". Putting it in that branch means the date and count are never written in this case. The user keeps the day's showing and a share of the five-time limit for a later visit that opens on another tab.

I could hide the guide after it appears or on a tab switch, but that would still use up the quota. The one early return is the simplest spot. It still needs a look whether getCurrentTabName() gives the right tab by the time this runs, especially after a restore, since the adapter now puts restored fragments in its list. A test should open the page on SHORT_PLAY, check that no guide drawable is set, and check that the stored date and count stay the same.